The payment callback classes, such as the bank-selection method reference, implement a one-argument function interface named c9.l_2 with an entry point h. That name says nothing to readers, and Kotlin callers expect Function1 with invoke. These callbacks should present the standard Kotlin function type so they interoperate and read clearly.

MethodReference today implements c9.l_2 and overrides h(Object). That method casts the argument to BankApp, wraps it in an SbpRequest, and passes it to the PaymentFlowAction from action(). Because c9.l_2 and h are unclear names for what is really a one-argument Kotlin function, I switch the class to kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays as it is. I prefer this to keeping c9.l_2 as an alias, because a second parallel interface would leave two function types in circulation and force casts at every boundary.

Many other callback classes need the same treatment: the FunctionReferenceImpl-style classes, the mappers, the error handlers and the status fallbacks. Every call site that invokes h on these objects, or takes a c9.l_2 parameter, probably still needs a look so it compiles against Function1. A test should check that invoking the reference with a BankApp still delivers an SbpRequest for that bank to the kind 9 action.